Two problems in the main screen's buttons. The GPS download button builds a time-stamped URL on the 12-hour clock with no AM/PM marker, so a morning time and the matching afternoon time produce the same stamp. The map button crashes the app when the device has no app that can open a web link. The stamp should tell morning from afternoon, and the map button should show a message asking the user to install a browser instead of crashing.

In the boto2 case, the SimpleDateFormat pattern is "yyyyMMddhhmm". "hh" is the 12-hour field with no marker, so 01:05 and 13:05 on the same day format to identical digits. The existing comment already admits this. Switching to "HH" gives the 24-hour value, and the stamp still changes every minute. I only change the pattern and correct the comment. The intent extras for BrowserActivity stay as they are.

In the boto3 case, startActivity is called with an ACTION_VIEW intent for the map page. It has no guard, so on a device with no browser it throws ActivityNotFoundException and the app crashes. I could ask the package manager whether anything resolves the intent before starting it. Instead I catch the exception and show a short Toast with R.string.installbrowser, which covers the failure directly. That string resource and the ActivityNotFoundException import need checking. The boto4 route intent probably has the same exposure and still needs a look. A test should check that the formatted stamp differs between 01:00 and 13:00. It should also check that with no activity able to handle the intent, pressing boto3 shows the toast and does not crash.